Scrolling or reloading the collage freezes whenever thumbnails are still being decoded in the background. Resetting the loader clears the pending item list under a class-wide lock, and the background thumbnail task holds that same lock for its whole pass, including every synchronous image decode. The main thread therefore waits until all pending thumbnails have decoded. On slow or low-end devices this shows up as jank and can risk an ANR. The main thread should never wait on image decoding. Clearing or refilling the pending list should stay quick, and the list still must not change under the task while it is being read.

Right now `ThumbnailTask.doInBackground` enters `synchronized (ThumbnailLoader.class)` and iterates `pendingItems` inside that block. For each item it builds a cache key from `ImageEntity.getIdForNative`, checks the Picasso memory cache, and on a miss works out a target size. That size is two thirds of the collage item height, halved on low-end devices, then fitted and pixel-limited. It then calls `creator.get()`, which decodes synchronously. All of that happens while the class lock is held. On the other side, the reset path near the top of the class calls `allocateThumbnails(itemCount)` and then takes the same lock to run `pendingItems.clear()`. Its comment says this is so the list is not changed while the task walks it.

That lock scope is the cause. The lock exists only to protect the list structure. Because the task keeps it across the decodes, a `clear()` on the main thread blocks for as long as the remaining decodes take. The existing `lastRequestTime` check lets a superseded task stop between images. That does not help the waiting main thread, because the task only sees the new request time after the main thread has set it. If the main thread sets it and then blocks on the lock, it still waits for the current decode to finish. If the ordering is the other way around, it waits for the whole pass.

My plan is to take the lock only long enough to copy `pendingItems` into a local `ArrayList`, then release it and run the existing loop over the copy. The per-item decode and caching logic stays exactly as it is; only the nesting changes. I considered two other options. Switching `pendingItems` to a concurrent list type is one, but other code touches it under the class lock, and I would rather not change its declared type. The other is to lock per item and index into the live list. That still holds the lock during any work done inside it, and it breaks when the list is cleared mid-pass, because indices shift or go out of range. A snapshot is the smallest change that keeps both sides correct.

There are edge cases. Once the task works from a snapshot, a clear or refill on the main thread no longer affects the current pass. The task can keep decoding items that are no longer wanted. The `params[0] != lastRequestTime` check before each decode still ends the pass early, so stale work is limited to at most one decode. Cache hits still skip that check and run through the rest of the loop body for that item. I need to confirm that this later handling of a stale item is harmless, which is probably the case because positions come from the snapshot pair. The check only works across threads if `lastRequestTime` is actually visible to this thread, so I should look at how it is declared. An empty pending list simply produces an empty snapshot.

Other things need to change alongside this. The comment by `pendingItems.clear()` and the class Javadoc on `ThumbnailTask` both describe the lock as covering the whole pass, so they need rewording. The file needs `List` and `ArrayList` imports if it lacks them. I also want to check any other place that adds to `pendingItems`, to make sure it still takes the class lock.

A test should show that clearing the pending list on one thread returns promptly while the task is partway through a slow decode on another thread. It should check that modifying the list during a pass causes no `ConcurrentModificationException`. It should also confirm that bumping the request time stops the task before its next decode, and that the thumbnails it does decode still end up in the memory cache under the "thumb" key.